The Bluetooth gimbal library still names its profile and helper classes after Moza, and names its parameter beans and calibration encoders after product generations: Mini, Lite, V2, V3, "old" and "new". Those labels no longer match how devices are actually told apart, which is by command family. They also make it hard to see which parsing and encoding rules belong together. I want the device layer to use the library's own naming and to name parameter sets by command family, with the calibration encoders named plainly. Every console must keep exactly the same wire behaviour.

Right now the device class depends on `MozaProfile` for `DeviceType` and `CalibrateType`, and on `MozaUtils` for every parse and for `generateFirmwareVersionName`. Each console holds a generation-named bean. `MiniConsole` keeps a `DeviceParams_Mini`, `LiteConsole` a `DeviceParams_Lite`, `V2Console` (which extends `LiteConsole`) a `DeviceParams_V2`, and `V3Console` (which extends `V2Console`) a `DeviceParams_V3`. The console is picked by a switch on the device type, where `PRO` and `LITE2` share `LiteConsole`. Calibration goes through `enumToValue_old` in the Mini and Lite consoles and through `enumToValue_new` in `V2Console`. `V3Console` inherits that override.

The profile and utility classes are being renamed to `JalrilioDeviceProfile` and `JalrilioDeviceUtils`. The profile now describes the protocol generation as a separate command-family enum. Its `DeviceType` keeps only models, and `LITE2` becomes `LITE_2`. The generation-suffixed values `AIR_CROSS_V2`, `AIR_V2`, `AIR_V3` and `LITE2_V2` disappear. The beans become `DeviceParams_Cmd1`, `Cmd2`, `Cmd4` and `Cmd5`, matching CMD1 for Mini/Air, CMD2 for Lite, and CMD4 and CMD5 for its 22- and 52-byte parameter versions. The encoders become `toValue` and `toValue2`. This file has to follow all of that, or it stops compiling.

I'm doing a straight rename here rather than keeping the old names as deprecated aliases. The manager already moves to the new profile in the same step, and two names for one enum would let `DeviceType` comparisons drift apart. I'm also leaving the console class names and field names such as `mParams_mini` and `mParams_lite` alone for now. They are private, and renaming them adds churn without changing behaviour. The doc comment on `V2Console.calibration` does need updating, so that it names `toValue2` for V2 and V3 and `toValue` for Mini and Lite.

The real risk is the calibration pairing. `toValue` must stay on the Mini and Lite paths, giving 3 for ACCELEROMETER, and `toValue2` must stay on V2 and so on V3, giving 2 for ACCELEROMETER. Swapping them would compile but send the wrong sensor code. The parse calls must also keep their pairing: Cmd1 under cmd -112 in `MiniConsole`, Cmd2 under data[0] 0x27 + 1 in `LiteConsole`, Cmd4 in `V2Console`, and Cmd5 in `V3Console`. The null-parse behaviour stays as it is: the previous params are kept and no callback fires. The light console's parse under case 7 also moves to the new utils.

Other code needs a look. Any switch or comparison that still uses the removed generation-suffixed `DeviceType` values will break. Where those devices used to be distinguished, the routing probably has to come from the command family instead, and I need to check whether this file's console selection relies on them anywhere. The manager's chunking constant, UUIDs and `getDeviceType` move to the new profile alongside this file, and other callers of `getDeviceType` or `calibration` need the new enum too.

A test should create each console and call `calibration` for both types. It should assert the exact bytes passed to `sensor_cali_imu2gui` or `sensor_cali`: 3 and 4 for Mini and Lite, and 2 and 3 for V2 and V3. It should also feed known parameter packets through `handleDataPacket` and check that `getVersionName` returns the same string as before. Finally, it should confirm that a `PRO` and a `LITE_2` device both end up with the Lite console.